The loading dialog shown by BaseObserver can get stuck on screen. If a request finishes before the dialog appears, or the result arrives on a background thread, the dialog stays up or misbehaves. Once a request completes, its dialog should never show, and it should always be dismissed on the UI thread.

Right now showLoadingDialog only bails out when the disposable exists and is disposed. A request that completes normally, through onNext/onComplete or onError, is probably not disposed, so a show that runs late can still pop the dialog after closeLoadingDialog has already run. Nothing would then dismiss it. Also, closeLoadingDialog touches loadingDialog and calls dismissSafely on whatever thread delivers the callback. If the observable is not observed on the main thread, that is a UI call off the main thread, and it also races with the show path.

I'll add a volatile finished flag. closeLoadingDialog sets it first, and showLoadingDialog checks it next to the disposed check. When closeLoadingDialog is called off the main looper, it posts itself to a main-thread Handler and returns, so the dismiss and the null-out of loadingDialog always happen on the main thread. Setting the flag before the post means a show racing in between still sees it. The flag has to be volatile because it is written on a background thread and read on main. I'll need the Handler and Looper imports. A test should close from a background thread before showing, and check that no dialog appears and that dismiss runs on the main looper.